The user manager posts to the report-device and create-user endpoints using full addresses hard-coded in the source, and the post manager does the same for video upload. Because of this the app cannot be aimed at another backend, such as a stub server for tests, without editing each call site. These requests should take their endpoint addresses from the app's shared place for API endpoints. That way the backend can be switched in one spot and the scattered literals cannot drift apart.

Right now UserManager hands NetWork.post a literal absolute address for report-device, and another for create-user. PostManager does the same for the video post. The tests I'm writing drive the real request path through loopj against a stub backend. CoreTestSupport.signIn waits for create-user to store a user, and the player test checks play counts on the server. Those tests can only work if every endpoint resolves through one place the test setup can control. The home feed already builds its requests through PortsParams. So the missing pieces are these hard-coded posts.

I'll add REPORT_DEVICE and CREATE_USER to Ports and import Ports into UserManager. In PostManager I'll swap the video upload over to Ports.VIDEO_POST. I could have added a base-URL prefix inside NetWork and kept relative paths at each call site. But that would make these calls look different from how the rest of the app names its endpoints. Named constants next to the others keep all endpoints in one file. The path strings have to match exactly, trailing slashes included, so the backend sees the same routes as before. The parameters and response handlers stay as they are. I'll still grep for any other literal API addresses. A test should pin down that signing in triggers create-user against the configured backend and stores the user.